The feedback tag listener opens every branch with a stray bare expression, `FeedbackActivity.DEFAULT_FLAGS`, that is evaluated and thrown away. It has no effect and makes readers wonder whether the flags matter to tag handling. The wanted outcome is a listener that contains only the tag add/remove logic, with unchanged behaviour.

In `onCheckedChanged`, every arm of the `when (mode)` first evaluates `FeedbackActivity.DEFAULT_FLAGS` as a standalone statement and discards the result. It then adds or removes a fixed string in `activity.feedBackTags` based on `buttonView.isChecked`. The strings are "Not Working", "Not accurate", "App close randomly", "Suggestion" and "Others". The reference is never assigned, passed or compared, so it is noise. Probably the only thing it could trigger is class initialisation of `FeedbackActivity`. That class is already loaded, because the listener holds an `activity` of that type.

I'm deleting the bare references and leaving each branch otherwise unchanged. This keeps the add and remove strings identical, which matters because removal is by value. The same pattern appears in the other feedback listeners and callbacks, and twice in `SearchTextWatcher`, once with `FeedbackActivity.DEFAULT_FLAGS` and once with `ManualLocationActivity.NO_FLAGS`, so I'm clearing those too. I still need to check whether `DEFAULT_FLAGS` has any remaining real use. A test should toggle each mode on and off and assert that `feedBackTags` gains and then loses exactly the matching string.